Reading a variable-length integer from a MediaBuffer gives wrong values once the encoding uses more than three extra bytes. The leading bits are lost, so large element sizes or IDs come back corrupted. Every supported length should decode to the correct full value.

Right now the varint reader masks the marker bit off firstByte. It reads the remaining length bytes into the ByteArrayHolder's buffer. Then it folds those bytes into firstByte by shifting left by 8 and adding each unsigned byte. firstByte is an int, so after more than three extra bytes the shifts push the high bits out before the result is widened to long on return. The method returns a long, which shows the wider range is intended.

The fix is to copy the masked firstByte into a long value before the loop and do the shifting and adding on that, then return it. Changing firstByte's own type would also work, but it is probably compared against int masks earlier in the method, so a separate accumulator disturbs less. Masking each byte with 255 still prevents sign extension. The size bookkeeping stays as it is. A test should decode a maximum-length encoding whose high bits are set and check the exact long result. It should also check that short encodings decode the same as before.